The password fields on the change-password screen are declared as an opaque `com.google.android.material.textfield.c` type, not as the Material text-input layout that the screen actually uses. The binding needs to refer to the real layout class so the screen binds its views and shows password errors reliably.

Right now `ChangePasswordFragment` declares `_passwordLayout` and `_passwordRepeatLayout` as `com.google.android.material.textfield.c`. `bindPasswordWatcher` takes its layout parameter as that same type. It is unclear what `c` refers to. The view binding class looks these views up with `Utils.findRequiredViewAsType`, passing `c.class`. The anonymous fragment's binding has a comment saying that call throws if the view under the id is not of the given class. So if the layout XML holds `TextInputLayout` views, binding probably fails whenever `R.id.password` or `R.id.passwordRepeat` is not a `c`.

I'm declaring both fields and the watcher's parameter as `TextInputLayout`, and the companion `_ViewBinding` has to pass `TextInputLayout.class` to match. An unchecked cast would only hide the mismatch, so I'm not using one. The anonymous fragment's email layouts have the same problem and need the same fix. I still need to check whether other callers of `bindPasswordWatcher` or other uses of `c` exist. A test should inflate the fragment and confirm binding succeeds. It should also confirm that the watcher sets and clears errors on the first password layout.